The wallet screens have no tests: face pay, the pay password, coupons, red envelopes, points and medals. A Robolectric test class for them is wanted, in its own package. It should drive the screens the way the refund tests do, signing in, reading view text, typing on the password keyboard, so regressions in the wallet flows show up in the test suite.

RefundTest already has the helpers the wallet test needs. signIn signs in and then drains the activities the login started, such as the gesture offer. text reads a TextView's string. typePassword clicks the password keyboard keys. popup clicks a view in the latest popup window, and deliverResult hands a finished screen's result back to its caller. All five are package-private statics. The new WalletTest lives in a different package, under userinfo.balance, so it cannot import them statically. I prefer making them public over copying them into the wallet test. Copies would drift, for example if the gesture-offer draining or the keyboard id scheme ever changes. A shared utility class would be tidier, but that means touching every RefundTest call site for no behavioral gain.

For now the wallet test imports only signIn, text and typePassword. I am opening up popup and deliverResult too, so the helpers are consistent and available to later tests. Their bodies stay exactly as they are. RefundTest must keep passing unchanged, and WalletTest should exercise the imported helpers from the other package.